The change-sell-price dialog for orders should build and work against the app's current code. Today it inflates its layout through an unclear helper, `m_2.a` from `f.m`, and calls an order-amount method on the service that probably no longer matches the service interface. Sellers need the dialog to open and to send the new price.

`onCreateView` makes the window background transparent and then builds `binding` for `R.layout.bb_custom_dialog` through `m_2.a(...)`. That is an odd import whose meaning is unclear. Its arguments (inflater, layout id, null parent, false) match the standard data-binding inflate call exactly. So I'll switch to `DataBindingUtil.inflate` with the same arguments. The layout is inflated without a parent and not attached, so behaviour should stay the same, and the return type should still fit the declared type of `binding`. I'd rather do this than keep an unexplained wrapper.

The confirm handler calls `service.updateOrderAmount(...)`. The service probably exposes this request as `modifyOrderAmount` now, so I'll rename the call and leave the parameter map alone. The handler still sets `bean.payAmount` from the entered price before the request, so both callbacks get the new value. I should still check that the renamed method's parameter and response types match what this handler passes and reads.

A test should check three things. The dialog inflates and shows its root view. Empty input still shows the "您还未输入修改价格" toast and sends nothing. A valid price goes to the amount endpoint with the updated `payAmount`.